The room info screen decides flavor-specific behaviour with checks that name the wrong thing. The "create clan room" entry depends on whether a flavor allows playback, and the owner lookup depends on a "secondary build" notion. Both should be tied to what they actually mean: clan availability and whether this is the HSing flavor, matching the other screens. The room cover upload should call the room manager's current picture-update method.

Right now refreshCreateClanRoom shows kriCreateClanRoom to an owner with no clan only when BuildFlavor.allowsPlayback() is true. That ties a clan feature to a playback capability, and the two probably coincide only by accident. The owner block calls UserInfoManager.requestUserInfo for kRoomInfo.getOwner() when BuildFlavor.isSecondaryBuild() is true. The cover upload goes through RoomManager.uploadRoomCover. The same flavor checks are being reworked in the more-popup, the message settings, the gift input and the MV upload screens. Clan rows and pages there move to a clan-specific predicate, and the alternate-flavor checks become !BuildFlavor.isHsing(). This fragment should follow the same pattern so a clan toggle lives in one place.

I gate the clan entry on BuildFlavor.isClanEnabled() and the owner lookup on !BuildFlavor.isHsing(). I don't add a new "secondary" helper, because the rest of the codebase is settling on isHsing() as the one flavor axis. I still need to confirm that isSecondaryBuild() and !isHsing() select the same flavors. I also need to confirm that isClanEnabled() matches what allowsPlayback() gave in each flavor today, so no build silently gains or loses the entry. The cover path switches to updateRoomPic with the same arguments: roomId, file, false. A test should pin the clan entry's visibility for owner and non-owner in each flavor, and check that the owner lookup fires only outside HSing.